The update download task in UpdateChecker opens an HTTP connection but never releases it. This holds on to sockets and resources after every download attempt, whether it succeeds or fails. The connection should always be closed once the task finishes, including on errors.

The downloadTask Runnable declares the HttpURLConnection inside the try block. It opens the connection from downloadUrl, sets the method and the timeout, and connects. The catch for Exception only logs through Logger2 with logTag. Nothing calls disconnect, so the connection is left open on the normal path and on every exception path. Repeated update checks then pile up connections that are never released.

To fix this, I move the declaration out of the try and initialize it to null, so a finally block can reach it. In the finally I call disconnect when the connection is not null. The null check matters because openConnection or the URL constructor can throw before anything is assigned. A finally block is a better fit than disconnecting at the end of the try and again in the catch, because it covers both paths in one place. It also covers any early return inside the body, which I still need to check. A test should confirm that disconnect is called after a successful download, after a thrown exception, and not at all when the connection was never created.